On the create-agent screen, the back-arrow visibility listener is registered on the navController every time the screen recomposes and is never removed, so listeners pile up for the life of the controller. Separately, the phone number field in the contact section never shows a validation error, even though the view model tracks one. Registration should happen once and be cleaned up, and the phone field should show its error.

Right now CreateAgentScreen calls navController.addOnDestinationChangedListener directly in the composable body. Every recomposition adds another lambda, and nothing ever removes them. Each one keeps writing isVisible.value after the screen leaves composition, and each one holds the screen's state. I'll wrap the registration in DisposableEffect keyed on navController. Inside it I build a single NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. LaunchedEffect, which the file already uses further down, gives no cleanup hook for a synchronous listener, so DisposableEffect fits here. The behaviour stays the same: the arrow shows only when previousBackStackEntry is non-null. I'll check that the NavController import is already there, because I now refer to the type by name.

In ContactInformationSection, the call-number field gets the value, the change callback and the label, but no error state. The view model already exposes callNumberError. I'll pass whether it is non-null as the error flag, and the value itself as the message, in the positional slots after the label. Before that I need to confirm the field's parameter order matches. A test should check that recomposing the screen leaves exactly one listener, and that a non-null callNumberError puts the field in its error state with the message.